The certificate handler on the positive-result home screen still types its callback result as the short unit alias `b0.l` and returns `b0.l.a`. The rest of the codebase is being moved to Kotlin's standard `kotlin.Unit`, and this handler should match so the unit type is consistent everywhere.

Today `CertificateHandler` implements `b0.r.b.l<EnCertificate, b0.l>`. When it receives a certificate it sets both `resendEnabled` and `viewModel.isLoading`, launches the `uploadTeks` coroutine, and then returns `b0.l.a`. The DAOs, `SubmitCallback`, `OtpActivity` and `ReportsLocalDataSource` are all moving from `b0.l` to `kotlin.Unit`. `ReportsLocalDataSource` already assigns `l.a` to a `kotlin.Unit` variable, which suggests the alias and `Unit` are probably the same type. Keeping this class on the alias would leave the codebase mixed.

I'll import `kotlin.Unit`, change the interface's second type argument to `Unit`, and return `Unit.INSTANCE`. The alternative is to return `Unit.INSTANCE` and leave the generic as `b0.l`, but that is only sound if the two types are identical, so I'll move both together. Nothing else in the method changes: the live-data flags and the coroutine launch stay as they are. Callers that store or invoke this handler as a `b0.r.b.l<EnCertificate, b0.l>` still need a look. A test should invoke the handler and check that it returns `Unit.INSTANCE`, that both flags are set, and that the upload is launched.